The markup class for a single placed point is called `MarkupElement2`, a name that says nothing about what it is. Next to `PolylineMarkup` it reads like a leftover version of `MarkupElement`. Give it a descriptive name that matches its sibling, so readers of the markup code can tell point markups from lines at a glance.

In this controller, when a layer is selected, the add-point path builds a `MarkupElement2` from the tapped point, `ArrowSymbolFactory.defaultColor` and an empty string, then posts it through `mainViewModel.addMarkupEvent`. The class is a point entity with an optional arrow, marker and text. Its name only suggests "second MarkupElement", while its sibling is `PolylineMarkup`. I'm renaming it to `PointMarkup` to mirror that pattern. I'm not folding it into `MarkupElement`, because that base type stays and is what the `when` checks switch on.

This is a pure rename with no change in behaviour. The constructor arguments here stay exactly the same, and only the import, the local variable's type and the constructor call change. Other files need matching edits. These include the `is` checks in the edit-details view model and the serializer, the `toMarkupElement` deserialization, and an aliased import (`as MarkupPoint`) whose alias can stay. It's worth grepping for any remaining `MarkupElement2` references, including in tests. A compile is the main check. Beyond that, a round-trip serialization test would confirm that points still map to `MarkupPointJson` and back.